In the word list panel, clicking a column header to sort or typing in the filter before a word list has been loaded can fail, because both paths work on a list that does not exist yet. Both should do nothing until a list is present. Stopping a running filter should also reliably take effect.

Right now `sort(int col)` goes straight into picking a sort type and working on `wordList`, with no check that the list exists. The filter path is similar: it stops any running `FilterThread`, waits for it with a join that swallows `InterruptedException`, and then starts a new thread that reads `wordList`. If the panel has no list yet, either path probably throws a NullPointerException. I want both to return early when `wordList` is null. In the filter path the check goes after the old thread is stopped and joined, so an old filter is still shut down before we bail out.

The filter thread also polls its `isStopped` flag while another thread sets it. As a plain field, the worker may never see the change and keep running. Making it volatile fixes that, and it is cheaper than adding locking. Tests should cover sorting and filtering on an empty panel, and a stop request ending a running filter.